Tapping the air-conditioner home-screen widget, or a user-info change broadcast, makes the widget lose parts of its existing state, such as other labels or tap handlers, because it refreshes itself from a mostly blank layout. Only the parts that changed should update, and everything else should stay as it was.

In both branches of the receive handler, I build a fresh RemoteViews for R.layout.air_condition_widget and apply only a few changes to it: the running-state toggle in one branch and dealWidgetOverDue in the USER_INFO_CHANGE branch. Then I call updateAppWidget. That call replaces the widget's whole view state with these sparse views, so anything set earlier and not set again here is dropped. That probably includes the click pending intents set in the regular update path. After one tap the widget can stop responding or show default content. I could rebuild the full state in every branch, but that copies the setup code into each one. partiallyUpdateAppWidget merges the actions onto what the host already holds, so it fits better.

One edge case: the host ignores a partial update if the widget has never had a full update. I still need to check that the regular update path always pushes the complete views first. I should also check what dealWidgetOverDue sets, so that merging leaves no stale overdue state behind. The persisted flag keeps flipping on every tap as before. A test should tap twice and confirm three things: the display toggles, the other views keep their content, and the tap handlers still work after each update.